The "draw the window so pager scrolls settle" loop exists twice in the test helpers: once inside the screenshot helper and once as a separate helper in Records. Tests that need a settled screen should rely on one shared helper. That way the two copies cannot drift apart.

Today Records.look(Activity) takes the decor view and draws it into a fresh ARGB_8888 bitmap three times, idling 400 ms after each draw. This lets a pager's scroll run to its end. AppRun.shoot does the same loop inline, with one difference: it clamps width and height to at least 1, while Records.look passes the raw size. With the raw size, Bitmap.createBitmap would throw on a view that has not been laid out yet.

I want this helper in AppRun, where idleFor and shoot already live. I'll write one look(View) with the clamped sizes and have shoot call it. A look(Activity) overload then just passes along the decor view. Once that exists, Records.look and its Activity, Bitmap and Canvas imports can go, and Records keeps only the record-posting helper. Callers of Records.look, probably some tests, still need a look to switch them over. The fitness tests statically import AppRun.*, so a bare look(...) call will resolve there. A test should check that an unlaid-out window does not crash look, and that shoot's output stays the same.